The expandable-section model classes each import the library's Parent interface under a different local alias, such as SectionParent, ExpandableGroup, ParentItem or ExpandableItem. This makes the code harder to read and search. They should all use the plain name Parent, with no change in behaviour.

BoostV2DetailSubSection implements com.bignerdranch.expandablerecyclerview.model.Parent, but it imports it as SectionParent. YourDevicesParent, ModemDetailSubSection and BoosterDetailSubSection do the same thing, each with its own alias. All of these names point to one interface, so a reader can't tell at a glance that the classes share a base type, and searching for implementations of Parent misses them. I'll drop the alias and refer to Parent directly in the import and in each supertype clause. Other approaches, like a shared typealias or picking one alias for every file, would keep the indirection without any gain.

The risk is a name clash. If a file declares or imports something else called Parent, the unaliased import would shadow it or fail to compile. I should check each file. The BoostV2 file only pulls in R, the library's Parent and its own package types, so it should be fine. Behaviour stays the same: getChildList still returns the same list, and no test needs to change. A clean compile is enough to confirm it.